The branch-line fragment keeps a field, isSharedWorld, that only matters during a single pass over fetched sub-worlds while it picks the current one. Keeping it on the fragment muddies its state and risks stale values. It should be scoped to the place where the stored avatarWorldId is matched, with no change in behaviour.

The fragment holds isSharedWorld as an instance field, initialised to true. When sub-worlds load and the stored avatarWorldId is greater than zero, it sets the flag back to true, loops over subWorldList, and clears it when an entry's getAvatarWorldId matches. While the flag is still true, the first fetched sub-world is taken as current. The value is reset at the start of each use, so nothing carries over between loads. That makes the field ordinary temporary state stored on the fragment, where a reader has to wonder whether other code depends on it.

I'll turn it into a local boolean declared inside the avatarWorldId > 0 branch, still starting at true, and move the explanatory comment next to it. First I need to check that nothing else in the class reads or writes isSharedWorld. If something does, a local won't compile, or the other code would see a different value. Behaviour should not change. A test should cover three cases: a stored id that matches a sub-world selects that one, an unmatched id falls back to the first sub-world, and an id that is not greater than zero takes the existing path.